The flashlight screen calls utility methods through opaque one-letter names: ToastUtils.b for short toasts and FlashlightUtils.a for the flash check. Readers cannot tell what these do. They should use the library's descriptive API names, as the other screens are doing, without changing behaviour.

FlashLightActivity shows its "no flashlight" and "no permission" messages through ToastUtils.b. In openFlash it decides whether the torch is on with FlashlightUtils.a() combined with a check that mCamera's flash mode is "torch". These single-letter names are unclear. Sibling screens such as HeightMeasureActivity, Calculator1Activity and Calculator2Activity are moving to ToastUtils.showShort, Utils.getApp and TimeUtils, so this file should follow. The toast calls become showShort with the same string resources.

The flash check is the riskier part. I'm treating a() as FlashlightUtils.init(), which probably prepares the camera and reports success. The && short-circuit still matters because mCamera is only read after init() returns true. I still need to confirm that init() exists with that meaning and that mCamera stays accessible. A quick manual check should cover three cases: toggling on and off, a device without a flash, and a denied permission.